The bridge web activity that hosts H5 sub-apps no longer builds. The web-view manager, the JS-bridge callback interface and handler registration, and the logging helper it relies on have been renamed elsewhere in the project. The shared base web activity has already moved to the new names. This activity still uses the old ones: bindWebView, initWebView, the webView property, setTitle, setBackEnabled, registerHandler, onCallback, and ApiRequestManager.log. It needs to use the current names while keeping exactly the same behaviour: attaching the web view, bridge-mode re-parenting, delayed launches, the onH5UIFinish handling, and its log messages.

This activity sets up its web view through webViewManager. In initDataSMB it calls initWebView with the URL from YL_WEB_URL_KEY. In the retry path it calls bindWebView on a freshly created WebView. It reads webViewManager.webView as a property in several places, and it sets the title and back control through setTitle and setBackEnabled. On the companion side, the onH5UIFinish callbacks implement bridge.H5Callback by overriding onCallback, and they are registered on SelriTorView with registerHandler. Every diagnostic message goes through ApiRequestManager.log. All of these have been renamed, and the base class has already been moved over: it now uses attach, getWebView(), setOfflineState, releaseBridge and AppLogger. That leaves this subclass as the part that still uses the old names.

The fix is a straight rename with no change in behaviour. The replacements are:
- attach for the retry path, and attachWithUrl for the initial setup that passes webUrl;
- getWebView() instead of the webView property;
- setTitleText and setBackEnabledState;
- registerHandler2 for handler registration;
- handle instead of onCallback;
- AppLogger.logMessage for logging, with each message string kept word for word.

The callback type now lives at jsbridge.CredentialEncoder. The name is unclear to me, but its contract is the same: it receives a nullable JSON string and returns Any?. I import it under the alias H5Callback rather than renaming it at each use. That way the three callback classes (H5FinishCallback, H5FinishLaunchCallback and H5FinishJumpCallback) keep their declarations and only the overridden method name changes. Adding the override name everywhere and also renaming the type would just add churn. The ApiRequestManager import goes away. I need to confirm that AppLogger resolves in this file, because I don't want to assume an import is already there.

showWebView was called with a named argument, isShow = true. The base class now calls it positionally, showWebView(false), so I pass the value positionally as well. That way the call works whatever the parameter is named now.

Ordering matters in several places, and the rename must not disturb it. In bridge mode, initViewSMB still has to remove the manager's web view from its current parent before adding it to webViewContainer. A View with a parent makes addView throw. With the getter, I call getWebView() several times in that block; the current code reads the webView property several times as well. I'm assuming the getter returns the same instance each time, which is probably the case but worth a quick look. The retry path still assigns webView = newWebView after loading, and the JSBridge interface is still added right after attaching.

On the companion side, each registerHandler2 call must still come before openSubApp. Otherwise a finish event raised while the sub-app opens would find no handler. H5FinishJumpCallback must still cancel jumpTask before doing anything else, so that a finish arriving within the 1500 ms window produces one startActivity and not two. Both delayed-launch paths must keep passing needLoadUrl = false, and the immediate paths must keep passing true.

Other callers move along with this: the settings screen now opens the page through open with webUrl and needControl. The companion entry points need to keep matching those parameter names, and I still need to check that. The main check is that the module compiles. Beyond that, a test should pin down several things:
- In bridge mode, the web view ends up as the only child of the container.
- Firing onH5UIFinish through the bridge invokes handle, posts RouterEvent.H5UIFinish with the matching URL, and calls applyRelatedSubApps.
- On the jump path, a finish arriving before the 1500 ms timeout cancels the delayed task, so exactly one activity start happens.
- The retry path still loads webUrl into a newly attached web view that has JSBridge registered.